The user's permission data carries no service-station permission and no list of member shops. The login flow needs both: screens must know whether the user may act for a service station, and the member shops must be kept with the stored user.

UserPermission today holds the area, center and station ids plus a few booleans such as ystPermission and shopMemberPermission. Nothing in it says whether the user has service-station rights or which shops they belong to. UserDBBean copies permissions from it when it saves a user, and it now reads the member shops through getMemberShipsMap().values(). So UserPermission has to expose a map of Member keyed by string, plus a boolean for service-station permission.

I add only getters, with no setters. These values probably arrive when the permission payload is deserialized, which still needs a check. The class comment says every field stays at its default until a setter runs, so the new ones stay false or null unless the parser fills them. A null map is a real case, and the caller in UserDBBean should be checked for a null guard. Stored member order follows the map's values() order, so it may not be stable. A test should parse a permission payload with a shop map and check that the members round-trip through UserDBBean's JSON column.